The video share link, used both for the copy-link action and for WeChat video sharing, breaks when a video's path or cover URL contains characters like "&", "?", "=" or spaces. These values go straight into the query string, so the landing page reads the wrong src or poster, or loses the later parameters. Both links should carry the path and cover intact, so the shared page plays the right video with the right poster.

Right now VideoShareWindow builds the same link in two places: the copy handler that fills erweimaUrl and sends it to ClipboardUtil.copyText, and shareToWeChat, which sets WXVideoObject.videoUrl. Both paste videoData.getPath() and videoData.getCover() raw after "src=" and "&poster=". Those values are probably full URLs themselves, often with their own query strings. Any "&" or "=" inside them then splits the outer query in the wrong place, and goods_id or shopUserNo can be overridden or cut off. The code comment already says the two links must stay in step, so I apply the same fix to both.

I'll wrap the path and cover in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers "/", ":", "&", "=" and "?" inside the value. I prefer that over URLEncoder.encode, which turns spaces into "+" and throws a checked exception, and over building the whole URL with Uri.Builder, which would be a larger change than needed. goods_id and shopUserNo stay raw. They are probably plain identifiers, but that is worth checking. Uri.encode returns null for a null input, so a missing cover still gives "null", as it does now. The landing page has to decode the values, and a standard query parser will. A test should check that a path containing "?a=1&b=2" comes back as one src value, and that the copied link and the WeChat URL are the same string.